The image manager consults the runtime's image-prefetching switch, but the app's shared feature-flag holder can only answer by numeric id and has no way to expose that switch. Image views need a reliable answer that always follows the runtime's current setting, including in tests.

Right now FeatureFlags keeps a concurrent set of enabled integer ids, and its static isEnabled(id) checks membership. The image manager instead reads an instance, under another name, and asks that instance directly about image prefetching. Neither exists today. I will expose the existing INSTANCE under the name the manager reads. Aliasing it, rather than constructing a second object, keeps one set of switches. Because static initializers run in textual order, INSTANCE must be declared above the alias, or the alias is an illegal forward reference and does not compile. That needs a check.

For the prefetch answer I will delegate to ReactNativeFeatureFlags.flags instead of assigning a local id in the set. Otherwise the runtime and the app could disagree. Delegating also means a test's override, and the dangerouslyReset in its teardown, reach the image manager without any extra wiring. Tests should check that image views created through FabricUIManager still load and emit their load events ending in topLoadEnd, first under the runtime's default flag and then with the flag overridden.